The EPG guide for each provider is never refreshed in the background. There is no way for the app's work scheduler to run an EPG sync. The guide data should be refreshed per provider, and old entries outside the user's chosen past/future day window should be cleared. A refresh that fails should be retried later instead of being lost.

AppGraph already wires the content and channel sync services, but it wires nothing for the EPG. No repository instance exists in the graph, and WorkManager has no worker factory it could use to build EpgSyncWorker. EpgRepository2 currently takes a ChannelCache. The cleanup needs the guide window, the past and future days from settings, so the repository will take the SettingsRepository instead and expose it as settingsStore. I also need small extension properties that map AppSettings' epgPastDays and epgFutureDays to the names the cleaner reads. EpgImportTest then has to construct the repository with a SettingsRepository.

In the graph I add a single for the repository. It is built from the database, an ApiConfig over it, the secret store, a FileSizeLoader on Dispatchers.IO, holder() for settings, and a UrlSanitizer that names no extra secrets. Key-named query values and credential path segments are still redacted, as the comment says. The worker factory is a lambda: for a provider id it runs CacheCleaner(...).clean() and reports success only when the result is an OkResult. Any other result lets WorkManager retry, so I don't add a retry loop of my own. A test should pin down that entries outside the settings window are removed for the given provider. It should also check that a non-ok result is reported as failure.